When a message or a permitted sender is duplicated, the copy loses information. A cloned or copied phone-call Message no longer reports its call type, and a switched-off PermitFrom comes back switched on. Cloning and copying should keep both the message type and the on/off switch, so that copied records behave like the ones they came from.

Message and PermitFrom each have two ways to duplicate themselves, clone() and copy(other). Going by the bug, these probably copy the visible fields such as sender and text but leave out the type on Message and the on flag on PermitFrom. The copy then falls back to whatever a fresh object holds, which is probably a normal message and a switched-on permit. Anything downstream that works from a copy would then treat a phone call as an ordinary message, or obey a sender rule the user switched off. I'll add the missing fields to both methods in both classes rather than fix only one path, since callers may use either.

In the rules test I'll pin both paths for each class. For Message, I build a message, set TYPE_PHONE_CALL, and check that clone() keeps the type and that copy() onto a fresh Message keeps it too. For PermitFrom, I set on to false and check that a clone stays off and that copy() onto a fresh instance turns it off. A fresh instance is probably on by default, so that second check would fail if the field were skipped.